The price-trend screen's size picker and chart code uses names that say nothing about what they do. The picker and its options list are named after an unrelated "work" picker. The size-option and picker setup methods are capitalised like types. The price list is called `ch3`, the date-label method `tvStr`, and the picked size `client`. `initView` also names its bundle differently from the usual saved-state convention. I want these named for what they hold and do, with comments updated to match, so the screen can be read and maintained. Behaviour must not change at all.

When `tv_btn_size` is tapped, the handler shows `optionsPickerViewWork` if it exists and `itemWorkOptions` is non-empty. Otherwise it calls `UserWorkData`, which appends one `NumBean` per `SizeList` entry. Then it calls `UserWork`, which builds an `OptionsPickerBuilder` with the custom `pw_store` layout and calls `setPicker` with the options, and finally shows the picker. On selection, the listener reads the text into a local `client`, puts it on `tv_btn_size`, and passes it to `mPresenter.onShoeStaticsData` together with `ShoeNum`. The chart path collects prices, divided by 100, into `ch3` and uses `Collections.max(ch3) + 200` as the left-axis maximum. It hands the trimmed dates to `tvStr`, which hides the extra labels and separators and fills the rest.

Nothing here is broken. The problem is the names. "Work" and "client" suggest a different domain, probably carried over from elsewhere. `ch3` is meaningless. `tvStr` describes a widget type, not a purpose. Capitalised method names read like constructors. My plan is `sizePicker`, `sizeOptions`, `initSizeOptions`, `initSizePicker`, `pickedSize`, `prices` and `showDateLabels`. I will also rename the `initView` parameter to `savedInstanceState`, the conventional Android name, and pass it through to `super.initView` as before.

I am keeping this a pure rename rather than also restructuring the picker, for example by building it in `initView` or clearing the options before refilling them. A behaviour change would need its own review, and mixing it in would hide it inside a large rename. The null-or-empty check, the order of the two init calls, the `returnData`-before-`dismiss` sequence and `setPicker` after `build` all stay exactly as they are. Only the identifiers differ.

The comments need the most care, because several of them name the old identifiers. These include the explanation of why the rebuild branch only runs when the picker is null or empty, why options must be filled before the picker is built, why `options1` indexes the options list, and why `setPicker` must follow `build`. Each has to point at the new names, or the comments will send a reader looking for methods that no longer exist. The `showDateLabels` javadoc refers only to views, the list and `count`, so its text can stay.

The picker field has package-private access, not private. So any other class in the same package that touches `optionsPickerViewWork` would stop compiling. Probably nothing does, but I still need to search the project for it. The private methods and locals have no outside reach. The `initView` override keeps its signature type, so renaming its parameter cannot affect callers.

Testing should confirm that nothing observable changed. The first tap on the size button should build the picker, and a second tap should reuse it without listing each size twice. Choosing an entry should set the button text and request statistics for that exact size string. For a fixed data set, the chart's axis maximum should still equal the highest price in whole units plus 200. A quick compile plus a manual pass through the size picker and chart would cover most of this.